The stroke/shape element API names its pointer lifecycle callbacks resizeBy and dragBy, but shapes use them to mark the pen touching down (record anchor, select) and lifting (deselect). The names mislead readers and implementers. Rename them to describe pen down and pen up.

In this triangle guide, resizeBy(x, y) sets selected to true and stores startX and startY as the anchor that later setPosition calls measure from. dragBy(deltaX, deltaY) only clears selected. Neither method resizes or drags anything. They are the start and end of a stroke, and the class comment even says the anchor comes "from resizeBy". The same pattern repeats across the shape classes: freehand strokes append a point in both, and line, rectangle and ellipse guides record a start point. Renaming to penDown and penUp makes the names match the behaviour.

The parameter names stay as they are in this file (x, y for penDown, deltaX, deltaY for penUp). This is a pure rename with no behaviour change. The abstract declarations in the base classes and every caller that dispatches touch events probably need the same rename, and I still need to check those. Doc comments that mention the old names must follow. Existing tests should simply be updated to the new names and still pass, confirming the anchor and selection behaviour is unchanged.